Several names in the Qix game logic describe something other than what the code does, which makes it easy to misread and risky to change. The high-score table is held in a field called `sound`. The text resources sit in `menu`. The cheat flag that stops lives from being lost is called `muted`. The qix speed table is named `scoreTable`. The routine that seeds default high scores is `startIntro`, and the one that only resets the clip is `clearScreen`. Each of these should carry a name that matches its real role, and the game's behaviour must stay exactly the same.

The code works, but many names in this class point the wrong way. `startIntro` does nothing intro-like. It takes `GameCanvas.scoreTable`, loads it, adds six entries from `levelNames` (30000 down to 20000 in steps of 2000) and saves. The `levelNames` entries are not level names; they are the seed names for those high scores. The static field `sound` holds that LevelSet, and the same field is reused in game setup to read `bestScore` via `getScore(1)`. `menu` holds `GameCanvas.textResources`. None of this has anything to do with sound or menus, so I'll rename them `seedHighScores`, `seedNames`, `highScores` and `texts`.

The `muted` flag is the worst case. Cheat code 0 toggles it and sets `cheatActive`. The death path checks `if (!muted)` before doing `lives--`, so it really means "the player doesn't lose lives". Its comments already have to explain this away. I'll call it `invincible` and reword the comment at the life-loss check so it reads naturally. I won't touch the cheat matching or the byte tables it compares against. Only the flag's name and the comment change.

The private `int[][] scoreTable` is a quiet trap, because `GameCanvas.scoreTable` is a completely different thing, the LevelSet. The int table feeds `tickRate = scoreTable[mode][difficulty]`, and the comment above its initialisation admits it is misnamed. Renaming it `tickRateTable` lets me drop that caveat from the comment. It also means `scoreTable` inside this class only ever refers to the GameCanvas field, written with its class name. I thought about renaming `tickRate` itself or merging the table with the other per-mode tables. That would widen the change for no gain, since `tickRate` is already accurate.

`clearScreen(Graphics, boolean)` does not clear anything. It calls `g.setClip(0, 0, screenWidth, screenHeight)`, ignores `flush` and returns 0. I'll rename it `resetClip` and keep the signature and return value. Callers may still pass the flag, and changing the signature would drag in more edits. The existing comment already documents that `flush` is unused.

`startIntro` and `clearScreen` are public, so callers outside this class break on rename. GameCanvas calls `QixGame.startIntro()` during loading, right after setting `scoreTable` from `scoreTables[j1]`. It also calls `QixGame.clearScreen(graphics, needsRedraw)` in its paint loop. Both need updating in the same change. I still need to search the rest of the project for any other references to these two methods. The private fields can only be used within this class, so the compiler will catch any I miss. I also need to keep the field declarations near the bottom of the class in sync with the renamed uses.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the names. After seeding, the high-score table should hold six "QIX" entries scoring 30000, 28000, 26000, 24000, 22000 and 20000. With `mode` 0 and 1 across each difficulty, `tickRate` should come out of the same rows as before: {2000, 2500, 3000, 2000, 2500, 3000} and {3000, 3500, 4000, 3000, 3500, 4000}. That in turn gives the same `qixJitter`. Toggling cheat code 0 should still stop `lives` from dropping on death and still set `cheatActive` to 1. `resetClip` should set the full-screen clip and return 0 regardless of `flush`.